The form page class is cluttered with IDE and compiler warnings that hide real problems. Its accessors and serialisation loops cast every question fetched from the question vector back to `FormPageQu`, and the selected answer back to `String`. Two methods declare id vectors they never use. The Base64 calls pass a bare `0` as the flag. In the question class, an image-path method keeps its result in a variable called `prompt`, and the bitmap code builds an unused raw `Vector`. I want these tidied with no change in behaviour, so new warnings stand out and the code reads honestly.

Right now `getQuestion` builds a throwaway `FormPageQu`, overwrites it at once with a cast result from `vQus.get(posn)`, and returns that. `locateQu`, `getQuById`, `getVisibilityString`, the answer-writing loop and the JSON builder all take questions out of `vQus` with an explicit `(FormPageQu)` cast. The single-answer loop also casts `qu.getSelectedAns()` to `String`. `getVisibilityString` and `toString` each create a `Vector<String> vIds` that nothing reads. The two image encoders call `Base64.encodeToString(..., 0)`. None of this is wrong at runtime. It is noise that the tooling flags, and it makes the file look older and less typed than it probably is.

These casts only make sense if `vQus` was once a raw `Vector`. I'll confirm that its declaration is generic over `FormPageQu` and that `getSelectedAns` is declared to return `String`. If both hold, the casts are redundant and I can drop them without touching any types. In `getQuestion`, the allocate-then-overwrite pattern collapses to returning `vQus.get(posn)` directly. That also stops a wasted `FormPageQu` construction on every call. I don't expect the constructor to have side effects anyone depends on, but I'll glance at it to be sure. The unused `vIds` locals simply go.

For Base64, I'll replace the literal `0` with the named DEFAULT flag rather than keep the magic number. I'll write it fully qualified as `android.util.Base64.DEFAULT`, which makes it plain which Base64 class the flag belongs to. DEFAULT corresponds to `0`, so the encoded output, including its line wrapping, stays byte-for-byte the same. That matters because whatever reads these strings downstream expects the current format. I'm choosing not to switch to NO_WRAP or any other flag here, even though the constant makes that tempting, because that would be a behaviour change.

In `FormPageQu`, `getImagePath` stores the path it reads from the `formImgs` blob in a variable named `prompt`. That reads as if it were a question prompt. I'll rename it to `imgPath` and initialise it at the declaration instead of on a separate line. The early return for an empty answer, the blob-to-String conversion, the else branch and the final return all switch to the new name. Control flow stays the same: an empty answer still returns an empty string before the query runs. The bitmap-decoding method builds an unused raw `Vector vp`, which I'll delete. I'll leave its debug `println` calls alone in this pass.

Edge cases are mostly about not changing semantics. `getQuestion` with an out-of-range index still throws from `Vector.get`, as before. A null selected answer still becomes an empty line, because that guard stays. The `includeImages` filtering in the JSON path is untouched. I'll keep the existing `StringBuffer` uses and the loop shapes as they are, so this change stays a pure warnings cleanup. I'll also check whether the `Vector` import is still needed once the unused locals are gone. `vQus` probably still uses it, but I'll confirm.

Tests should pin down that nothing observable moved. Given a page with several questions, `getQuestion`, `locateQu` and `getQuById` should return the same objects and indices as before. The visibility string and the line-per-question answer output should match, including for an unanswered question. Encoding a known bitmap should produce the same Base64 text as the previous `0` flag. `getImagePath` should still return an empty string for an empty answer and the stored path when a row exists.